Every place that initialises the marketing module hard-codes its own marketing server address, and these addresses do not agree from screen to screen. Depending on where the user enters coupon, lucky-draw or card-wallet flows, the marketing SDK may talk to a different server. All entry points should use the single, configured marketing server so the environment is consistent and can be changed in one place.

In this plugin, three call sites pass a literal marketing server address into ShowMarketingManager.getInstance().init. Two come before jumpCardWalletActivity and luckyDrawActivity, and one is in the coupon-receive path. The other activities that call init each pass their own literal, and the host names differ between them. So the server the marketing SDK uses depends on which screen initialised it last. Because init runs again on every entry, a user moving between screens can switch servers partway through a session. The fix is to pass ApiUrls.serverUrl everywhere and stop writing the URL inline. The code already has an unused `baseUrl = ApiUrls.BASE_URL` local next to each call, but BASE_URL is the wallet API base and not the marketing server. I won't reuse it, and the stray local can stay for now.

Other activities need the same replacement: InitActivity, CouponActivity, ShakeActivity, MipcaActivityCapture, BeSweptCouponActivity and MainActivity. Some of them reference the fully qualified ApiUrls, so I should check that the import resolves to the right class in each file. I still need to confirm that serverUrl carries the trailing path and slash that the SDK expects, because the old literals all end in "/xmarketing-server/". A test should check that each entry point hands the same configured URL to init.